The challenge manager screen shows challenges, but a player who has no activated multiplayer key finds no way there to get one. They have to leave the screen and hunt for the key screens elsewhere. The screen should offer the key actions in place. It should offer to request a key, or to request it again if one was already asked for, and it should offer to enter a key code. These actions should disappear once the key is activated, so players can get set up for challenges without leaving the screen.

Right now onCreate finds the ChallengeManagerStripView and gives it the activity as listener plus the application's action feedback. onResume loads the MP key and the requested flag into the manager, starts it and refreshes. Nothing on this screen acts on the key itself. KeyButtonStrip now knows how to lay out its buttons for a key state. With no key it shows a request button, or a request-again button once requested, followed by an enter-code button, and it hides when the key is activated. So the activity only has to find a strip in its layout, wire it up and feed it the key state.

I'll give the strip the manager as its listener rather than the activity. The manager already holds the key and the action feedback, so key handling stays in one place. That means ChallengeManagerStripView has to implement KeyButtonStripListener, which still needs a look. The layout needs a view with id challenge_manager_key_strip. I'll call setKey in onResume, not onCreate, because the player may return from the key manager having just requested or entered a key, and the strip must reflect that. A null key has to show the request actions. While I'm here I'll reword the startChallenge comment so it states the real reason it only shows the challenge: a challenge carries no game mode or settings.

A test should mark the key as requested, probably through the tester-requested preference, and then open the manager. It should check that the first button reads "request again". It should also check that clicking the first button starts KeyManagerActivity and clicking the second starts ManualKeyActivationActivity.